The MMKV-backed user preferences in com.welvalor.base.mmkv are read and written through getter/setter function pairs such as getUserGrade()/setUserGrade(...), getUserGradeSelected()/setUserGradeSelected(...) and getReviewMode(). Call sites across the view models read awkwardly and scatter paired imports. We want these stored values exposed as Kotlin properties, so code reads userGrade and assigns userGrade = ..., and every caller is migrated so the build still compiles.

In this view model, renaming or deleting an adult entry follows the same path. It loads the cached grade tree via getUserGrade(), walks contents level by level to find the matching child, then changes or removes it. It writes back with setUserGrade(Grade(contents)). The rename path also calls setUserGradeSelected(level2). These helpers are going away in favour of top-level extension properties named userGrade and userGradeSelected, so this file would stop compiling unless I move it over.

The change itself is mechanical. I replace the three old imports with the two property imports. Reads become plain property access, and the setter calls become assignments. I keep the order the same: the selected grade is written before the whole tree, and the break right after the write also stays. I am not touching the tree-walking logic. There is an existing quirk where the renamed child always becomes the selected grade, but that question is separate from this refactor. Going with properties rather than keeping the functions as thin wrappers means there is only one way to reach each key.

Other models need the same migration, including GradeActivityModel, SelectDialogModel and PaperFragmentModel, plus any remaining callers of reviewMode, userSubject, userEducationId and initSubject. I should grep the project for any leftover get*/set* references. A test should check that assigning userGrade and then reading it back gives a Grade whose contents match, and the same for userGradeSelected. It should also confirm that a null read still happens when nothing is stored, which probably holds, since callers still use ?. on the result.